The database model class for a stored presentation is called Presentation2. The name says nothing about what the class is, and the trailing "2" hints at an older or parallel version that other code might need to know about. Every file that loads, stores, sorts or shows presentations spells out this name, so the confusion spreads to anyone reading that code. We want the class to have a clear, descriptive name that marks it as a stored presentation row. All callers and Javadoc should use that name, and app behaviour must not change at all.

In this utility, the sorter works entirely in terms of Presentation2. sortPresentations takes and returns a list of them. It first sets a display title on each non-null entry and collects the favorites. It then removes the favorites from the caller's list in place, and finally joins the favorites and the remaining items in one of four branches that depend on the sizes of the two lists. partitionSort picks a pivot and splits the list around it. mergeAround joins the less-than part, the pivot and the greater-than part. The type appears in the method signatures, in the local list declarations, in every for-each variable, in the pivot variable and in the Javadoc {@link} and @return text.

Nothing in this file is broken. The need is only the name. Presentation2 reads like a second version of something, and anyone new to the code will look for a Presentation1 or wonder which one to use. The class is a plain row from the presentations table, carrying id, title, local and favorited, so I am renaming it to PresentationRecord, which says that directly.

Java has no type aliases. The alternatives the code itself suggests would be a thin subclass, or a new class with the old one left in place. Either way two names would refer to the same data, and the casts and list types in callers would still have to choose one of them. A straight rename everywhere is cleaner, and the compiler will point out every place I miss. So in this file I change only the import, the type names and the three Javadoc references. I do not touch any logic.

I will deliberately leave the existing behaviour and its comments as they are. Null entries still skip the title and favorite step but stay in the list. The in-place removal from originalList still takes the first equal element each time. The rounded-up pivot index in partitionSort is still unchanged. Changing any of that is separate work and would muddy a rename. The {@link} tags matter more than they might seem. If they point at a class name that no longer exists, javadoc will warn about them, so they have to change along with the code.

Beyond this file, the class itself has to be renamed in the database package. PresentationStore needs the new type in readLastRow, insert, delete, getTitles, update and getAll. LocalStorageFragment needs it in its field, in loadPresentationList, in removeMissingPresentations, and in the explicit casts on iterator values. RefreshClickListener in the dialog package needs it in its removal loops and in the item handed to PresentationLoader. PresentationLoader exposes an item with numSlides, so it probably holds this type too and needs a look. After that I still need to search the whole project for leftover mentions, including in string-based places such as comments, so I don't miss a caller.

For tests, the main check is that the project compiles with no reference to the old name left. Behaviour should be pinned down by a sorter test that runs the same way before and after the rename. It should cover a mix of favorited and non-favorited records, check that favorites come first, check that each group is in title order, and check that the input list loses its favorites afterwards. It should also include a case where both lists have at most one item, and a case with a single favorite and several others.